Several shop screens exchange intent and bundle extras using raw string keys typed out at each call site, such as "bundle_goods_address", "choose_home_tab", "goods_data", "is_origin" and the brand key. One typo on either end silently drops the value, and nothing flags the mismatch. The keys should come from a single definition shared by the screens that put and read them.

In the shopping cart order fragment, openAddressList puts the current address into the bundle under the literal "bundle_goods_address" and starts the list for request 1010. onActivityResult reads the returned parcelable under the same literal and ignores the result when it is null. Results for both 1008 and 1010 depend on the key matching exactly on both sides. The add-address screen probably writes that key too, so the string is duplicated across classes and any divergence fails silently. Instead of keeping a private constant in this fragment, I'll refer to the constant owned by AddGoodsAddressActivity, since that screen defines the contract. The value has to stay the same so the other screens keep working.

The same cleanup applies elsewhere: the goods order fragment and the shopping cart fragment for the address key, HomeActivity.CHOOSE_HOME_TAB for the tab index, GoodsOrderFragment.GOODS_DATA and IS_ORIGIN, and GoodsBrandListActivity.BUNDLE_BRAND. I still need to check that each owner declares its constant with exactly the literal it replaces. A test should round-trip an address through the 1010 and 1008 results and confirm that showDefaultAddress receives it.